The settings-entry composable in ChatSettingsBase does not compile against the real Compose and coroutines APIs. It types the empty-slot marker from Composer.Companion.getEmpty() as PreferenceSerializer, casts the remembered composition scope to CoroutineContextProvider, and builds the menu list on EmptyItemList.INSTANCE. None of these are the types those calls actually give. The same kind of wrong typing shows up in other composables too. The class should use the real library types so it builds, and the settings entry should behave exactly as before.

Right now the composable reads the flag through flagRouter2 and remembers several things in composer slots. One is a composition coroutine scope, created through EffectsKt.createCompositionCoroutineScope on the first composition. Another is a state that starts out false. It then builds a list that holds the settings ChatEventSource only when the flag is on. The logic is fine. The types around it are wrong. getEmpty() gives back a plain sentinel object, so holding it as PreferenceSerializer is a bad declared type. The remembered scope is a kotlinx CoroutineScope, not CoroutineContextProvider. The empty base list belongs to Kotlin's EmptyList, not EmptyItemList.

I will declare the marker as Object, since it is only compared by identity against rememberedValue(). I will cast the scope slot to CoroutineScope and import it. I will pass EmptyList.INSTANCE to CollectionsKt.plus and import kotlin.collections.EmptyList. I am not going to add wrapper types or new casts. The sibling composables elsewhere are being fixed the same way: an Object marker, a CoroutineScope cast, and Modifier in place of ChainableFilter. Keeping this file in step with them keeps the pattern uniform.

One risk is the (ArrayList) cast on the result of plus. Whether the concrete list type works at runtime still needs a look, but I am leaving it alone. Edge cases are the flag being off, which gives an empty list, and the flag being on, which gives a single settings entry. A test should pin both cases. It should also check that the scope is created only once across recompositions, and that the dispatch state starts out false.